Several comments in the scene DAO refer to calls by single-letter names such as a(), b(), c(), d(), e(), g() and h(), and once to __db.d.a. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insertAndReturnId, handle, executeUpdateDelete and compute. A reader has to guess which letter means which call, and some letters stand for different calls in different places. Every such comment should name the real method it describes, so the notes on transaction pairing and statement reuse can be checked against the code. Behaviour must not change.

The scene DAO's comments carry real information. They say the Scene cast happens before the transaction starts, that the success mark is set only after a normal return, and that the transaction is always ended in finally. They also say the shared sync-state statement is returned even when binding or execution throws, and that the LiveData query and its observer are built once and reused. But each of these notes names the calls with letters. Only a reader who already knows the Room call sequence can map b() to beginTransaction or h() to setTransactionSuccessful. The letter names match nothing the class calls, and it is unclear where they came from.

The mapping is not one-to-one, and that is the main hazard. In the statement-holder javadoc, a() pairs with c() around the shared statement, so it means acquire() and c() means release(). In observeByGroupAndSlot, observeUngroupedBySector and observeCountEnabledInGroupsBySector, a() is the method that runs again on each emission, so it means compute(). Likewise e() is insertAndReturnId() in insert. In the delete method the comment reads "As in insertAndReturnId, h() follows only a normal return from e()", but the call actually made there is __deletionAdapterOfScene.handle(scene), so that e() has to become handle(). The g() in updateSyncState is executeUpdateDelete(). The reference to __db.d.a is the addObserver call on __db.getInvalidationTracker(). So I resolve each letter from the code next to the comment, not with a single global replacement.

I could delete these comments instead of fixing them. The code shows the ordering anyway, and that would be less work. But the comments state points that are easy to break when the code is edited later. Examples are that acquire happens before beginTransaction and release comes after endTransaction, and that the query statement is released only in finalize and not after each run. Keeping them and making them name real calls is worth more than removing them. I also keep the wording of each sentence as it is and swap only the names, so nobody has to check a change in meaning.

The same letter names turn up in the other DAO classes that follow this pattern, in both class-level javadocs and inline comments. Those need the same context-based treatment. In an insertion adapter, a b() that refers to the column list means createQuery(), and a d() about bind positions means bind(). Those are not the transaction calls, even though the letters are the same. After editing, I will search the project for remaining comment text matching a single letter followed by parentheses, to find any that are left, and look at each hit by hand.

The longer names make some comment lines run past the width the file otherwise wraps at. I accept that rather than reflow whole paragraphs, so the edit stays easy to review line by line. Nothing outside comments changes. The call order in insert, delete and updateSyncState stays the same, and so do the placement of acquire and release, the lazy observer registration in compute, and every SQL string.

Since only comments change, there is no new behaviour to pin down. The class must still compile, and the existing DAO tests should pass as before. The useful check is the search for leftover letter-style references, plus a read of each edited comment next to its code. That read confirms that the name chosen for every a() and e() matches the call actually made at that spot.